When the app crashes, nothing is kept and the enumerator never learns what happened. A crash should leave a saved report and post a notification that opens a crash-details screen, while the system's normal crash handling still runs.

In onCreate, MainActivity creates the MiCensusDBHelper and then goes straight on to styling the toolbar. It installs no default uncaught exception handler, so a crash leaves no trace the user can reach. The helpers saveCrashReportLocally and showCrashNotification probably already exist, along with CrashDetailsActivity. That means the missing piece is hooking them to uncaught exceptions. I'll do it right after db is set up. I'll read the current default handler first, then install a lambda that saves Log.getStackTraceString(throwable), posts the notification, and then passes the exception on to the previous handler if there is one. Chaining matters. Without it, the platform would never terminate the process or report the crash. If the previous handler is null, the null-safe call simply skips it.

One edge case: each time MainActivity is recreated, another layer gets wrapped around the chain. That needs a look. A test should install its own recording handler, sign in, and then invoke the default handler with an IllegalStateException. It should check four things: the exception reaches the previous handler exactly once, crash_report.txt in filesDir holds the message, a single notification exists whose intent targets CrashDetailsActivity, and that activity displays the text. Afterwards the test must restore the original handler.